When a link such as the Mine page's order entry opens the order list with a tab in it (for example "to use", "to review" or refunds), the page ignores the tab and opens on its default one. The list should open on the tab the link asks for.

Today this parent fragment takes the incoming tabItemIndex and hands it to whichever child it creates, OrderTabFragment or DealOrderTabFragment, in an argument Bundle under the key "index". The children probably read their starting tab under "tab", the same name the scheme link uses, so the value never arrives and the ViewPager stays on its first page. I still need to check how the children read it. I could make the children read "index" instead. But other callers may already pass "tab" to them, so I'll change the key here, in both branches, to keep one name throughout.

The rest stays as it is. tabItemIndex is still cleared after the first child is created, so the other child opens on its own default. If tabItemIndex is null, putString stores null and the child should fall back to its default tab. A test should open the orders page through the myorder link with tab=1 and with tab=2 and assert that the pager's current item matches. Under Robolectric the order tabs look up their indicators through the TabWidget, so the test needs a TabHost shadow that puts each indicator there.